The view-flipper helper in CViewFlipper names its fourth text view mIns2 and takes constructor parameters called VF, tv1, tv2 and tv3. These names do not say which view is which. I want descriptive names so readers can tell the status, message and key-required views apart without tracing callers. Behaviour must not change.

Today the CViewFlipper constructor takes a ViewFlipper and three TextViews under the names VF, tv1, tv2 and tv3. It stores them in mVF, mStatusText, mMessageText and mIns2. The only clue to mIns2's role is its use in the method that sets text and then shows VIEW_KEYREQUIRED. That method keeps the previous text when the status is null or empty. So mIns2 is the key-required text, and I rename it mKeyRequiredText. I rename the constructor parameters to viewFlipper, statusText, messageText and keyRequiredText so that each matches its field. I keep mVF as it is because it is already clear enough and is used throughout.

This is a pure rename. Parameter order, the fields assigned and the null/empty check all stay the same. Callers pass arguments by position, so they need no edits. The class compiling is the main check. A test that the key-required view shows the given status and ignores an empty one would still hold.